The sign-in test for a returning user with device unlock enabled doesn't match real use. It opens the login screen with no extras. The drawer actually resumes that sign-in with the saved email and password. The test should open the screen the way the drawer does, then confirm three things: the saved email appears in the input field, the device-unlock button is visible, and the lock screen is requested.

Today `open()` always builds a bare Intent for `LoginActivitySlides`, matching the drawer's first-time sign-in. The device-auth test then logs the user out and calls that same `open()` for the second sign-in. It checks that `buttonDeviceAuth` is visible and that the next activity for result uses request code 43544. That path never receives the stored credentials, though, and the real flow hands them over as extras. The test passes without covering the case it claims to cover. I'll split `open()` so that it delegates to an overload taking an Intent. Existing callers stay unchanged, and this test can pass an Intent carrying the email and password under `LoginActivitySlides.keys.getEmailKey()` and `getPasswordKey()`. That is better than a second special-purpose helper.

The test should also assert that `mb_input_edittext` shows "pat.normal@example.com", so that I know the extras were read. The button and lock-screen checks stay after it. I need to check that `app` is in scope in that test method. I also need to check whether `Context` is still used anywhere once `open()` stops declaring it, so its import may need to go. Separately, the `LoginEntryFragment` Javadoc still describes a filter UI. It needs rewording to match how the sign-in screen drives its steps.